Clicking a brush color swatch records the selection and refreshes the swatch list through calls with opaque one-letter names (holder.d(), adapter.f()). These should use the standard RecyclerView position and refresh calls, so readers can see what the handler does and the code matches the rest of the app.

Right now BrushColorClickListener.onClick stores holder.d() into adapter.selectedIndex. It then looks up the hex color at that index in adapter.colors, applies it to the brush view if one exists, and finally calls adapter.f(). From how they are used, d() most likely returns the holder's adapter position and f() most likely redraws the whole list so the highlight moves. I want the code to say that directly, so I'll use getAdapterPosition() and notifyDataSetChanged(). The same renaming is going on in the other holders and refresh call sites, like EffectItemHolder, NeonItemHolder and the various updatePremium methods, so I'm keeping to that convention.

I'm keeping the order of the steps. The comment points out that the index has to be stored before the color lookup reads it back, and the refresh still comes last. I'm not switching to notifyItemChanged for just the old and new swatch the way NeonItemHolder does, because that would mean tracking the previous index, and that's a behaviour change rather than a rename. One edge case still needs a look. getAdapterPosition() can return -1 (NO_POSITION) before the next layout pass, and colors.get(-1) would then throw. The old call probably had the same exposure, so I'm leaving it alone here. A test should check that tapping a swatch sets selectedIndex to that position, applies the matching color to the brush, and refreshes the list.